In BaseNCodec, the pad byte appears as the bare number 61. A comment has to explain that it means '=', both on the field defaultPad and in the shorter constructor. Readers should be able to see the padding character directly, with no comment needed to translate it.

Right now `defaultPad` is set to 61, and a Javadoc says that 61 is ASCII '='. The four-argument constructor forwards `(byte) 61` to the five-argument one, with its own comment tying it back to `defaultPad`. The value is correct. The problem is that the only link between the number and the character is a comment that can drift out of date. I'll write the character literal `'='` in both places and drop the explanatory comments. A char literal assigned to a final byte field is a compile-time constant that fits in a byte, so no cast is needed on the field. The constructor argument still gets `(byte) '='`, because a method argument doesn't get that implicit narrowing.

Behaviour stays the same: '=' is 61, so the pad byte the subclasses receive doesn't change. Other parts of this cleanup swap bare numbers for `Color.WHITE` and `Gravity` constants in the same spirit. Existing encode and decode tests that check '=' padding should keep passing, and that is the thing worth pinning down.